The base class shared by the cellien enemies is named BaseKemono, which wrongly suggests it belongs to the friendly kemono side. That is misleading wherever it is used. Cellien code, the friends' targeting, the renderer and the tests should all refer to it by a name that says it is the cellien base entity.

RangedSoundAttackGoal keeps its entity in a field typed BaseKemono, and both of its constructors take a BaseKemono. The five-argument constructor stores that entity as cell, and the four-argument one forwards to it with 0 as the last argument. The type is the common base of the hostile celliens. CellienEntity extends it, and the friends target it through FriendTargetGoal(this, BaseKemono.class, false). So the name misleads readers. I'll rename the class to BaseCellienEntity and not add a new class beside the old one, because keeping both names would split the hierarchy and could break instanceof checks.

This file only needs its field and its two constructor parameter types changed, and its behaviour stays the same. Other code has to change with it: PounceAttackGoal, CellienEntity's superclass, the FriendTargetGoal class literals in each friend entity, the renderer's instanceof check and cast and its javadoc, the damage javadoc, and the reflective getDeclaredMethod("setLevel") lookup in RenderTest, which fails at compile time rather than at runtime if it is missed. The RenderTest overlay check should still find setLevel on the renamed class and see the level-1 pulse.